The level grid is unreliable. For level 1, the De group is the only one with guides, sounds and Base64 pictures, but the grid decides whether to decode those pictures by comparing the group with a setting whose meaning is unclear. The adapter's overrides also have names that say nothing about their role, so the grid may not be filled at all. Switching to level 2 does not set the group either. The tiles should show the right pictures in both levels. The settings class also needs readable names so the next person can follow it.

In `StatAdapter`, the Base64 branch runs only when `level == 1` and `gameConfig.unlockFullPlus()` equals `levelGroup`. Nothing about that setting says it is the De group. The De group is the only one with Base64 pictures, so the check should compare against the group code itself. I'll add one named accessor in `GameSettings` that returns `getCodeDe()`, with a comment saying why it is the base group, and use it in the adapter. I prefer this to calling `getCodeDe()` inline, because it records the intent in one place. When level 2 is chosen in `FullscreenActivity`, `levelGroup` also has to be set to the De code next to `levelPrefix` and `levelCount`. The adapter's overrides and holder superclass get their real `RecyclerView` names, so the framework actually calls them.

While I'm in `GameSettings`, I'll give the cryptic accessors names that match their values. `mapLevel` returns `input/2 + 1` up to 84 for level 1, `input + 1` for level 2, and -1 otherwise; it becomes `getSoundIndex`. `getRatio1` to `getRatio5` (0.36 down to 0.12) become `squareThresholdForResult0` to `squareThresholdForResult4`. `getRatio6` to `getRatio10` (0.29 down to 0.09) become `rectThresholdForResult0` to `rectThresholdForResult4`. `getSlotThree` (94) and `getSlotEleven` (9) become `sampleWidth` and `sampleHeight`. Every caller of these names still needs a look and an update, and none of the values change.

For tests, a Robolectric base that launches the menu, waits for sounds and reads `myTable` rows lets me check several things. The grid should report `levelCount` items. Level-1 De tiles should decode their pictures. After switching to level 2, `levelGroup` should be the De code. `getSoundIndex` should be checked at the bounds 0, 1, 84 and 85.